The messenger has no UI-level tests. We need tests that start it in the emulator and drive it the way a user would: keys, soft-key commands, fields, accounts, settings, the main menu. The harness must point the messenger at a local gateway port chosen per test. It must also let the test run helper code that lives inside the MIDlet's class loader. Emulator logging should not clutter the test output.

The Emulator support class can build a headless emulator from a JAD path and a MIDlet class. It can resolve classes from the MIDlet's loader through type() and tear things down with dispose(). It cannot, though, hand the messenger a gateway address. The messenger reads Gateway-Host from its application properties, so each test needs a JAD naming 127.0.0.1 with whatever port its fake gateway listens on. A fixed JAD on disk won't work for that, so I'll write a temporary one per call, marked deleteOnExit. It will carry the minimal MIDlet-Name, Vendor, Version and MIDlet-1 lines pointing at shm.mobile.shmessenger.Main. UI tests that need no gateway can pass any port.

Driving the UI means calling a helper class loaded beside the app, because the app's classes aren't visible from the test's own loader. A generic call() looks the class up by name through type(), then picks a public method by name and argument count and invokes it statically. Matching on count alone is enough as long as the helper methods don't overload with the same arity. Boxed ints have to unbox into int parameters, which reflection handles. I'll also clear all MicroEmulator log appenders in the constructor so that repeated starts don't flood the output. Tests should check that the sign-in form appears and that commands and keys behave as expected.